The socket connector's state machine currently handles only Terminate, and only from Disconnected, which moves to Destroyed. The Disconnecting, Connected and other state definitions exist but are never wired in, so a device that drops or is shut down mid-disconnect goes unhandled. The connector should run the full socket graph starting in Disconnected. From Disconnecting, a device disconnect, a device termination or a lifecycle Terminate should each end in Disconnected, carrying the device and its data over.

Today the machine in RxBleSocketConnector is built inline with a single transition, DisconnectedTerminateTransition, and nothing else. The state definition classes are written against an older builder shape. In that shape every handler takes `state, event`, and transitions are made with `builder.transitionTo(fromState = state, toState = ...)`. In DisconnectingStateDefinition all three handlers, for deviceDisconnected, deviceTerminated and the Terminate matcher, build `Disconnected(state.device, state.data)`. I plan to hand the creation to a StateMachineGraphBuilder that owns the whole graph, so each definition has to match the receiver-style API that builder uses.

I change invoke to an expression body inside `with(builder)`. Each handler lambda then gets the current Disconnecting state as its receiver, which lets it read `device` and `data` directly and call `transitionTo(target)` without a from-state. I am not wrapping the old two-argument form in an adapter. ConnectedStateDefinition is moving to the same style: it uses `reenterState()`, reads `socket` and `retryCount`, and uses the renamed WaitingToRetry fields `timerDisposable` and `retryInMillis`. Keeping one style across all definitions matters more than keeping the old signature. The other definitions and the graph builder still need the same treatment, and I should confirm how StateMachineGraphBuilder registers Disconnecting.

One behaviour needs care. Terminate while Disconnecting ends in Disconnected, not Destroyed, and starts no further shutdown, as the comment says. Tests should check that each of the three events from Disconnecting reaches Disconnected with the same device and data, and that no shutdown runs. They should also check that the machine starts in Disconnected.